The nearby view crashes when a user's reported distance scales to less than one pixel, for example a distance of 0. It should place that user's avatar at the centre instead of failing, since nearby users at zero distance are a normal case.

In NearbyFragment the avatar position is built by giving one axis, chosen at random, the full scaled distence. The other axis gets random.nextInt(new Float(distence).intValue()) with a random sign. Random.nextInt rejects a bound of 0, so any distence below 1 throws. The sibling code in ShowMapActivity even notes that the scaled distance must be at least 1 px for this reason. The off-axis value is also in [0, distence) and never reaches distence itself.

I'd rather widen the bound by one than clamp distence to 1 or guard the call. With the wider bound the off-axis value is drawn from [0, distence], which fixes the zero case directly. A distence of 0 then gives 0 on both axes, so the avatar sits on the centre. I'll update the comment to say that. ShowMapActivity has the same pattern and needs the same edit so the two screens agree. A test should check that a distance of 0 places the avatar at the centre without throwing, and that for positive distances both offsets stay within ±distence.